The persistent map class behind KeySetView still carries the opaque name j00, so code that removes entries in PromptKind and elsewhere is hard to read. Give it a descriptive name that says it is a persistent hash map, and update every use.

In PromptKind, the removal path reads the current PersistentState from CacheHolder.stateFlow and casts it to KeySetView. It then takes set.map, typed as j00. It looks up the MutationFunction for complaintData. If removeEntry on the trie returns a different node, it swaps in j00.EMPTY when the result is null, or else builds a new j00 with the new root and size minus one. The logic is fine. The problem is the name: j00 tells a reader nothing about a class that wraps a BucketTable root and a size.

I'm renaming the class to PersistentHashMap and leaving its fields, constructor and put behaviour as they are. A typedef-style wrapper or subclass would leave two names in use, so it is worse. Every reference has to move with it: the class itself, the EMPTY constant, the constructor calls and put's return type, plus the field, constructor and locals in KeySetView and KeyedValueMap's constructor. Other files probably need a search for leftover j00 references too. Behaviour doesn't change, so it's enough that the build compiles and existing removal and size tests still pass.